Several SQLiteEventStore callbacks, including SignPredictionHandler, read SQLiteEventStore.PROTOBUF_ENCODING into a local that nothing uses. They also import Encoding only for that. This dead code clutters the handlers and adds compiler warnings. It should go, with no change in behaviour.

In SignPredictionHandler's database callback, the default branch casts its captured values to the SQLiteEventStore, the TransportContext and the SQLiteDatabase. It then assigns SQLiteEventStore.PROTOBUF_ENCODING to a local `s` that is never read, and goes on to call getTransportContextId, returning Boolean.FALSE when that gives null. The same pattern appears in CompositeTask, NextTimeMapper, DatabaseStep, FileContentsReader and TransportContextReader. Reading a static constant probably has no side effect beyond class initialization, and SQLiteEventStore is already in use at that point. So dropping the local and the com.google.android.datatransport.Encoding import should not change behaviour.

I remove the local and the import together. Otherwise the import would be left unused. In TransportContextReader the List cast and its import also become redundant, so I tidy them at the same time. A test should confirm that the handler still returns Boolean.FALSE when no context id exists, and that the other paths are unchanged.